The info dialog in the drawer shows a hard-coded version string, "3.2.3(56)". Every time the version changes it goes stale unless someone remembers to edit it. The dialog should always show the app's actual version name and version code, so users and support see the real build.

Right now openInfoDialog in DrawerActivity builds the InfoDialog label from the literal "3.2.3" and Integer.toString(56). Nothing ties those values to the build, so the dialog drifts whenever the Gradle version fields change. The build already generates BuildConfig in the com.caltavex.android.sudokumobile package with VERSION_NAME and VERSION_CODE. I'll import it and build the same "name(code)" format from those two fields, so the visible layout stays as it is. I could read the version from PackageManager at runtime, but that needs a package-name lookup and exception handling. BuildConfig is just a compile-time constant, which is simpler.

One catch: DrawerActivity lives in a shared apps package but imports a BuildConfig specific to sudokumobile. That couples it to this app. It's already imported from sudokumobile for R and SudokuSettings, so this adds no new dependency.

While I'm cleaning up, I'm also dropping the stray `new Hashtable<>()` and its import in StartActivity. It does nothing.

A test should check that the dialog text equals VERSION_NAME followed by VERSION_CODE in parentheses.